The Retrofit API interfaces, including PermissionApi, declare their return type as `m` from `c.b.m`. It is unclear what that type is, so readers cannot tell what a call returns. Every endpoint should return a standard RxJava Observable, with each endpoint's path, headers and response types kept as they are.

Right now `permissions` and `userPermissions` return `m<…>`, imported from `c.b.m`. `m` is probably an RxJava stream type, but the name says nothing, and every caller that subscribes to it inherits the same unclear type. The same import appears in DiscountApi, FeedBackApi, ChooseApi, ReportApi, LogApi, CustomerSourceApi, BedApi and probably other interfaces. I will switch them all to `io.reactivex.Observable` together so the set stays consistent. I am choosing Observable rather than Single or Flowable because it is the most likely match for how callers already use these streams, so their operators and subscriptions should keep working unchanged.

The URLs, the `x-morequick-token` and `hotelid` headers, and the response classes all stay the same. The Retrofit builder still needs a look. If it registers an RxJava2 call adapter, Observable resolves without further work. If it registers something else, each call fails with an "unable to create call adapter" error. Callers and helpers that name `m` in their own signatures also need updating, probably in files beyond these interfaces. A test should create each service from the real Retrofit instance, call a method such as `permissions("t")`, and assert that the result is an Observable and that creating it does not throw.